The like, flip and overflow buttons on status rows in the package feed are wired up by a helper separate from the one the other feed row view holders now use. Status rows should bind these buttons the same way the other rows do, so that their behaviour stays consistent and there is only one place to maintain it.

StatusViewHolder builds an ItemMenuActions from the item view, the like, flip and overflow views, the action handler and the gray_medium tint, and calls setItem with the legacy FeedItem whenever it binds. The shared binder for feed rows takes the same constructor arguments in the same order: it tints the like icon, routes taps to onLikeItem, onShareItem and onOverflowClick, and does nothing when no item is bound. Its bind method records the item and sets the like button's selected state from isLiked, or to false for a null item. So the migration comes down to swapping the type and renaming setItem to bind. I keep the null-safe cast, because the legacy item may be absent.

Whether ItemMenuActions has other callers, or can be deleted, still needs checking. A test should confirm that binding a liked item selects the like button, that rebinding to null clears it, and that taps with no item reach no handler.